The test documentation in the user profile sign-in tests points at tracker numbers ("#22 jobs 1 and 2", "#22 job 5", "#47 item 1"). A reader without that tracker cannot follow them, and they go stale. The comments should describe the behaviour they cover on their own.

The KDoc on UserProfileSignInTest says the class covers sign-in and sign-out "from the start (#22 jobs 1 and 2)". The comment on textSizeGoesToTheDisplaySettings opens with "#22 job 5:" and "#47 item 1:". Each of these comments already states the behaviour in plain words: the guest is offered sign-in, the back end's sign-in page is shown, a wrong password returns as the error, Text size opens the text size screen and then the display settings, and the entry is a text button. The references only tie the tests to a planning list that the code does not need. I remove the references and keep the sentences, so each still reads as a complete statement. I change no test logic.

Other test files in the project probably carry the same kind of tags, so I search for "#" followed by a number in comments and handle them the same way. The wording stays close so nothing about what the tests assert changes. I add no new test, because behaviour stays the same; only comments change, so the suite runs the same code.